The ButterKnife `@BindView` and `@OnClick` annotations in this dialog, and in several other screens, carry no view IDs. Nothing is tied to its layout view, so fields stay unbound and clicks do nothing. Each binding should point at its intended view so the screens work again.

In the calorie list dialog, the four view fields are annotated with bare `@BindView` and the two handlers with bare `@OnClick`. The fields are `mScrollView`, `mToggleButton`, `mFormulaImageView` and `mCalorieListView`, and the handlers are `onCloseClicked` and `toggleFormula`. Without an ID, ButterKnife has no view to look up. The fields probably stay null or binding fails outright. Either way the close button and the formula toggle never fire. The fix is to give each annotation the resource ID of its view: `calorieListScrollView`, `calorieFormulaToggleButton`, `calorieFormulaImage`, `appTopCalorieListView` and `calorieListClose`. The toggle button ID appears twice, once for the `mToggleButton` field and once for the `toggleFormula` handler, and that is fine.

Other classes have the same empty annotations and need the same repair. I still need to check that each ID exists in the layout the class inflates. A test should inflate the dialog, confirm that all four fields are non-null, and confirm that tapping close dismisses the dialog and tapping the toggle starts `formulaAnimator`.